Screens can only show snackbars through the internal full-screen frame, which always puts them at the bottom. Other layouts, such as padded content, need a public way to say where the snackbars of a given SnackbarHostState appear, and the frame should keep behaving exactly as it does today.

Right now SnackbarHostFrame provides LocalSnackbar and calls Material's SnackbarHost directly with the controller's hostState. The modifier aligns it to BottomCenter, adds navigationBarsPadding, and pads the bottom by Spacing.lg. That frame is internal, so code outside the module has no shared entry point for placing a host. PaddedContent also needs a SnackbarHostState for its third constructor parameter, in place of the unclear R.B2_2 type. The parameter is still named colors, which is odd, and how PaddedContent uses it still needs a look.

I'll add a small public composable, OverlayHost(hostState, modifier = Modifier), that forwards to SnackbarHost, and have the frame call it with the same modifier. That way both paths go through one function, and any later change to how snackbars look happens in one place. I considered making the frame public instead. I'm not doing that because it would force the fill-size Box and the bottom placement on callers that want their own layout. A test should check that the frame still shows a snackbar from the controller at the bottom, and that OverlayHost on its own shows messages sent to the state it is given.